This file does not compile. It imports `VideoGenerations` from `app.video.model`, but that package's generations list is now called `VideoItemList`. In kind 2 of `BranchingLambda`, it casts `first` to the raw `MutableState`, which does not match what callers pass. The file should build again without changing its behaviour.

`BranchingLambda` imports `app.video.model.VideoGenerations`, but the model package now defines `VideoItemList`, a data class holding items and videos. The simplest fix is to keep the local name with an import alias, `VideoItemList as VideoGenerations`. That leaves every use in this file unchanged. Renaming every reference would be the other option, but it means more churn for no gain. I should still check that the file does not rely on members the old type had and `VideoItemList` lacks.

In kind 2, `first` is cast to `MutableState` with no type argument. That raw form is a compile error in Kotlin, and it is also narrower than needed. The value only seems to be read, and callers probably pass read-only `State` holders, like the offset and state holders elsewhere. Casting to `androidx.compose.runtime.State<*>` accepts both kinds. A `MutableState` still passes, so existing callers keep working. If the code later writes to `scrollFlow`, this would break, so I need to confirm it only reads it. A test should drive kind 2 with a plain read-only `State` and check that the draw path runs without a `ClassCastException`.